The birthday step of sign-up still depends on the shared TokenListener in the sign_up package. The account callbacks are being reworked across the sign-up screens. The birthday screen must keep receiving the token of a finished registration, and any registration error must still reach this activity.

BirthdayActivity imports com.tms.tada.login.sign_up.TokenListener to get the registration token back, and it imports RegisterTask, ServerClient and ResultListener. The other screens are moving to new callback names (onRegistered, onNotRegistered) and renamed packages. Probably the shared listener should not stay the birthday screen's contract. Only this screen needs a token-only callback, so I will declare TokenListener inside BirthdayActivity as an abstract class with a single onToken(String). I am not renaming the screen's callback to fit the new account callback. It carries a final owner set to BirthdayActivity.this, so ServerClient has an activity to report errors on without a separate error callback.

Because it is a non-static inner class, it can only be created from an activity instance, for example as an anonymous subclass inside BirthdayActivity. ServerClient and any other code that used the old type still need a look to accept this one and to use owner for error reporting. A test should check two things. A successful registration delivers the token to onToken. A failure surfaces on the owning activity.